The diagnostic activity breaks in three ways. On a device with only one camera it crashes, because it always opens the second camera. After the app is paused and resumed, the previous video encoder and decoder are left open. If audio encoding or decoding fails, the loop still passes the bad result on to playback. The activity should work on single-camera devices, release video codec resources when paused, and skip audio frames whose codec step fails.

Today the code picks the video input with a hard-coded `vidInputs.get(1)`. That assumes a second camera, usually the front-facing one, and it fails on any device that reports only one input. I'll keep index 1 as the preference when `vidInputs.size() > 1` and fall back to index 0 otherwise. I'm not going to search the list for a camera facing a particular way. The existing intent is "index 1", and the size check keeps that behaviour on multi-camera devices. An empty list would still fail, and that case probably deserves its own look. The pause teardown closes `CurrentVideoInput` and nulls it, but it leaves `CurrentVideoEncoder` and `CurrentVideoDecoder` alive. `LoadVideoInput` builds new codecs on resume, so the old ones leak. I'll close and null both, with null checks that mirror the video input handling.

In the audio callback, the return codes of `Encode` and `Decode` are ignored, so `Present` can receive stale or empty data from `encodeTemp.Result`. I'll compare each result against `Codec_Errors.CODEC_SUCCEEDED` and return early if either fails, which drops that frame. Testing should cover three things. First, a single-input device should select index 0 while a multi-input device still selects index 1. Second, repeated pause and resume should leave no stale codec instances. Third, a failing encode or decode should mean `Present` is never called for that frame.